The dub screens (comments, rack, play types, user works, community user list) drive their pull-to-refresh layouts through calls named `a()`, `a(header)` and `m()`. It is unclear what these calls do without looking up the library. The screens should use the refresh layout's descriptive API: register the header as a UI handler, trigger an automatic refresh, and mark a refresh complete. Refresh behaviour should stay exactly as it is today.

Today each screen builds a `MyCustomHeader`, sets it as the header view, and passes it to `a(header)`. A delayed or posted callback calls `a()` to start a refresh, except in `DubPlayTypesListFragment`, where `initData()` calls it directly. The load-success and error paths call `m()` to end it. From how they are used, these stand for adding a UI handler, auto-refreshing and completing a refresh. The names give a reader nothing to go on and invite mistakes, such as mixing up the two `a` overloads. I want to call `addPtrUIHandler(header)`, `autoRefresh()` and `refreshComplete()` on `PtrFrameLayout` directly. I still need to confirm that these methods exist on the layout class in use. I will rename at each call site rather than wrap the layout in a helper, so that each call site stays readable and no extra layer is added.

The behaviour around these calls stays the same. The 100 ms `postDelayed` with its null check stays. Completing the refresh only when the load-more helper reports page 1 stays. Error paths still end the refresh before reporting to the helper. In `DubUserWorkListFragment` the fragment has its own `autoRefresh()` that posts to the layout. The lambda there must call the layout's method, not the fragment's, or it would recurse. Other files need the same rename, and after that a search for leftover `.a(` or `.m()` calls on the layouts should come up empty. A test should check that the header receives UI callbacks, that auto-refresh fires after setup, and that the spinner stops on page-1 success and on every error.